The configurator has no way to say what data it should download when the user has not asked for everything. Each app built on the shared settings layer should declare its own default download scope, so downloads match what that app needs.

Right now `ApiComponent` lets each platform state a few defaults, such as `getDefault3dMode()`, which `isCameraEnabled()` builds on. Nothing there says how much data to fetch when the user has not requested the full set. So that choice is either fixed somewhere in the download code or not made at all. The `DataRequirement` type in `app.configuration` already describes data needs, so I plan to reuse it rather than add a new enum or a boolean.

I'll make the new getter abstract, like `getDefault3dMode()`, rather than give it a default body. That way every concrete `ApiComponent` must choose a value, and the compiler points out any subclass that has not. A silent default could download the wrong amount without anyone noticing. Every implementer, probably including those built through `SdkFactory` subclasses, needs an override. The download path then has to read this value when the user has not asked for everything. Tests should check that each implementation returns its intended requirement, and that a download started without an explicit "everything" request uses that value.